The basket detail screen, like the other detail screens and SearchBasket, picks its action with a bare number (36 for deleting a basket item). Readers cannot tell what these numbers mean, and a typo would go unnoticed. The action codes should have readable, shared names.

Today the delete command in displayBasketDetail starts a thread running SearchBasket with the ISBN and the literal 36. It then shows the splash screen while the request runs. SearchBasket switches on that number: case 2 falls through into case 36, which exits history and opens a ListScreen with the literal 4. The other detail screens do the same with other literals: 17, 19, 15 and 20 for SearchSimilar, 14 for AuthorList, and 5, 7, 8 and 9 for ListScreen. Sender and receiver agree only by matching numbers.

I plan to gather these codes as named int constants in one place, an Index class next to Constants, and use them on both sides. They have to be compile-time constants, because SearchBasket uses DELETE_BASKET as a case label. The values must not change, since receivers I am not editing probably still match on the raw numbers. The comments that quote the numbers need updating too. A test should check that delete still triggers the DELETE_BASKET branch and that the basket list opens afterwards.